On the photo page, "Add to album" under "more" only lists the user's own albums. Where the menu filters allow it, the same chooser should also offer the private album, and picking that entry should move the photo into the secret album.

Today refreshMenu runs mMenuManager.filter for the item and reads back the FAVORITE result itself. Nothing hands the filters' results to the delegates behind "more", so their state never learns whether the private album is allowed. AddCloud therefore always calls addToAlbum without a way to show the secret entry. My plan is to pass the results in one place, in refreshMenu right after filtering. I walk mMoreDelegates and call applyFilterResult on each delegate that is an IMenuItemDelegate, using mMenuManager.getResult for its type. That way AbstractMenuItemDelegate keeps isSupportAddSecret in its state, and AddCloud reads it when the user taps the item. I prefer this to having AddCloud query the menu manager on its own.

Delegates that are not IMenuItemDelegate are skipped. I still need to check whether applyFilterResult copes with a null result for a type that has no filter. A test should open the chooser and check that the last entry is the operation_add_secret string. It should then pick that entry, confirm the tip, and check that the photo leaves its camera album and ends up under localGroupId -1000.